Several dialog and launcher UI classes pass focus targets around as project-local or unclearly named types: a `FocusHandle` in the validation dialog, and a `b0.o_2` elsewhere. In some wrappers the field holding it is named `shape`. The type is never the standard Compose `FocusRequester`, so signatures are misleading and callers have to cast between look-alike types. I want every one of these components to accept and store a Compose `FocusRequester` directly. Field names should say what the value is, so focus wiring is readable and type-checked across the UI.

Today `ValidationDialog` takes its focus target as a `FocusHandle` in the kind-0 constructor. It stores it as the untyped `target`. Inside `invoke` it casts `target` back to `FocusHandle` and passes that to `FocusRequesterModifierKt.focusRequester` for the text field. After the button row closes, it passes the same object to `Dialogs.FocusEffect`. The modifier function lives in the Compose focus package, so it probably wants a real `FocusRequester`. The local type is at best a redundant alias, and the cast is a likely `ClassCastException` if the two ever diverge.

I'll switch the constructor parameter, the cast and both uses to `androidx.compose.ui.focus.FocusRequester`, and drop the `focus.FocusHandle` import. I'm keeping the `target` field as an `Object` and leaving the kind-based dispatch alone. Other kinds reuse that field for different payloads, so narrowing its type would break them. The cast stays, just to the correct type.

This can't be done in one file. Every producer and consumer of the focus object has to agree. That includes `PinScreen`, `CardRecomposer`, `RowComposableWrapper`, `LauncherComposable` and the `l_2.v` pill-button bridge, all of which currently use `b0.o_2`. In `RowComposableWrapper` and `LauncherComposable` I'll also rename the misnamed `shape` field and its `actionRunnable` parameter to `focusRequester`.

`Dialogs.FocusEffect`, `HomeComposables.ActionButton` and `AppUtils.AppCard` probably need their parameter types updated as well. I still need to check those and every caller that constructs these classes. Flags and argument order stay exactly as they are.

A test should open the validation dialog and check that the text field gains focus on entry. A matching test should check that the PIN keypad still receives focus after its row loop.